Several switch statements dispatch on enum-like wrapper values by matching raw integer literals. The parser's flag check on symbol format and the vCard field-type title lookup are two of them. Nothing in the code says that 1 means QR code or that 3 means a cell phone field, so the code is hard to read and review. If the numbering of those values ever changes, these branches will quietly pick the wrong case. I want these switches to name the value they match, while each symbol format and field type keeps exactly the same behavior it has today.

Today the flag check in CParser switches on format.val and matches bare integers 1 through 6. It tests m_nParsingQrFlags for 1 and 3, m_nParsingDmFlags for 2, and the EAN8, EAN13 and EAN128 flags for 4, 5 and 6. Any other value falls to a default that returns true if any of the five flag sets overlaps with flags. GetFieldTypeTitle does the same on type.val, mapping 1 to 5 onto the home, work, cell, fax and pager contact strings, with an empty C3gvStr as the fallback. The numbers only make sense if you already know the ordering behind C3gvSymbolFormat and C3gvResInfoVCard.FIELD_TYPE.

The fix is to match against named constants on those types: C3gvSymbolFormat._QRCODE, _DATAMATRIX, _MANUAL_CODE, _EAN8, _EAN13 and _EAN128, and FIELD_TYPE._HOME through _PAGER. Java only accepts compile-time constants as case labels, so these have to be static final ints whose values equal the current literals. I still need to confirm in the type definitions that they exist with exactly those values. I keep the switch on .val and don't turn the wrappers into a real Java enum. That would touch every place that builds or compares these values, which is far too wide for a readability change.

Behavior must not move. The manual-code case still reads m_nParsingQrFlags, as it does today. It looks odd, but this change is not the place to alter it. Both defaults stay as they are. The same literal-matching pattern appears in CCoreApp, in the format-to-string helper and in the UI-style ratings message that switches on m_nStyle.val.val. Those should use C3gvSymbolFormat and C3gvUIStyle constants in the same way. Other switches on these types probably exist elsewhere and still need a look.

A test should check that each named constant keeps its old integer. It should also check that the parser flag check returns the same result as before for each format, including manual code reading the QR flags. GetFieldTypeTitle should return the same string per field type, with an empty string for anything else.